The push analytics test assumes MobileAppTracker is never set up because no keys are configured, so it only checks that nothing is tracked. The tracker is now expected to be active. The test should confirm that it reports a session for each activity the user visits and a purchase with the right amount and currency.

Right now the test asserts that `MobileAppTracker.tracked` is empty in two places. One is after the launch, item and cart flow. The other is after posting `Event.PurchaseCreated`. The comment justifies this by saying no MobileAppTracker keys are configured. That check only proves the tracker stays silent. It says nothing about what gets reported once it is set up, so a wrong session count or purchase value would go unnoticed.

I replace both empty checks with exact list assertions. The flow visits ItemActivity and CartActivity, and AppEventsLogger logs one activateApp for each. So I expect two `measureSession` entries, one per activity. For the purchase, the test builds a cost whose total becomes 129 and subtotal 119 in Mixpanel. I expect a single `measureAction Purchase 119.0 USD`. That pins down three things: the tracker uses the subtotal, not the total; it reports whole dollars as a double; and it names the currency. Comparing the full list also catches any extra or duplicated calls. The stale comment goes away with the old assertion.